The bill-validation callbacks still take the custom ApiResponse2 wrapper and read its body field. The rest of the networking code is moving to Retrofit's own response type. These callbacks need to accept Retrofit's Response and read the body through it. If they are not moved, they no longer line up with the MyCallback interface they implement.

Right now ValidateBillCallback2 implements ErrorHandlingAdapter.MyCallback with success(ApiResponse2) and unauthenticated(ApiResponse2). In success it reads response.body, checks it for null, and casts it to ValidateBillResponse. From there it gets the response code, including the "E18" check that sends the user to LoginActivity. unauthenticated starts LoginActivity and then calls finishAffinity. The sibling callbacks, ValidateBillCallback, ValidateBillCallback3 and FetchBillCallback, are moving off the wrapper in the same way. So the MyCallback signatures are probably changing to retrofit2.Response, and this class has to follow or it will not compile.

The change is mechanical. I swap the import for retrofit2.Response, change both parameter types, and replace each body field read with a body() call. The null check and the casts stay as they are, because body() can still return null. I keep the raw Response type so the cast pattern matches the other callbacks and I am not introducing generics here. The E18 branch and the login redirect keep their current behaviour. A test should feed a Response whose body has code "E18" and check that login is launched. It should also check that a null body does nothing.